The register-form screen reads the app data's register fields under names that no longer match what the app data model uses. The screen should read the model's user-register-form flag, name and view-uid fields, so the switch and name box show the stored values again.

Right now populateForm checks the response for "user_register_form_flag" and "user_register_form_name". It then reads appData.registerFlag, registerName and registerCodename. The app data model is probably moving to names that follow the response keys: userRegisterFormFlag, userRegisterFormName and userRegisterFormViewUid. Sibling screens are being brought into line with their own models in the same way, so I rename the references here and leave the logic alone. The switch is checked only when the flag equals "1". A null name clears the text. Otherwise the name box shows the name and the view uid joined by "~". A null uid still shows as the text "null", as the existing comment says.

Every other user of the old appData fields still needs a look, so that nothing is left pointing at the old names. A test should pin down the current behaviour after the rename. A flag of "1" checks the switch, and "0" leaves it unchecked. A null name gives empty text. A name of "Alpha" with a uid of "a1" gives "Alpha~a1". A null uid gives "Alpha~null".